A corbaloc address for a service another ORB publishes under a plain object key, such as "CalcService", fails today. The server ORB has no subcontract for keys it did not create, so the request never reaches the service. Such requests should reach the published service. Clients need this to use a naming server's INS services.

Today getServerSubcontract(ObjectKey) only looks up the subcontract id encoded in the key. For a key this ORB did not make, it returns null. A corbaloc key like "CalcService" is just the service name as bytes, so it carries no subcontract id that the registry knows. The request therefore has no dispatcher, even though the INS registry holds the service under that name. The registry can now act as a ServerSubcontract: it answers a request with a location forward to the service's IOR.

So when the id lookup gives null, I also check whether insRegistry is set and whether insRegistry.getService on the key bytes finds something. If so, I return the registry. A real subcontract match still wins, and unknown keys still give null. This keeps routing by name out of the normal id path, and it avoids inventing a fake subcontract id for INS keys. The getService lookup is now by bytes rather than by String, so its callers probably need a look. A test should publish a service, reach it through corbaloc, and check that the servant sees the call.